ReloadInteractionItemsUseCase cannot be obtained from the dependency graph, so someone has to construct it by hand and pass in its single-item reload use case. It should be injectable like the other use cases and helpers, so callers just request it and the graph supplies its dependency.

Today ReloadInteractionItemsUseCase is a plain Kotlin class whose primary constructor takes a ReloadInteractionItemUseCase. Because the constructor is not annotated, the injector has no way to build it. That leaves two options: a module provider method that wires it up, or hand construction at the call site. The same is true of many small classes across the app, such as ZipChecksum, PznValidator and DeviceTypeDetector, and I'm moving all of them to constructor injection together.

The direct fix is to import javax.inject.Inject and mark the primary constructor with @Inject constructor. I prefer that to writing another @Provides method, because a provider only repeats the constructor call and has to be kept in step with it. The class body and what the use case does stay the same.

ReloadInteractionItemUseCase now has to be resolvable from the graph too. It probably already is, but I still need to check. I also need to remove any existing @Provides for this class, or the binding will be duplicated.

A useful test is that the component compiles and returns a working instance of this use case.